The eye makeup filter draws both eyes with the same shader, but the shader has no way to know which eye the current instance is drawing. Anything that has to differ between the left and right eye, such as mirroring the eyeshadow or eyelash layout, cannot be done. Each eye-makeup filter instance should be fixed to one side when it is created, and the shader should be told which side it is drawing.

Right now EyeMakeupFilter only has the implicit no-arg constructor. In onDrawArraysPre it sends the shader the eyeshadow and eyelash enable flags, the frame and eye mask blend modes, and the three layer_rect uniforms. Nothing in that set tells the shader which eye is being drawn. The side is a fixed property of each instance, not per-frame data, so I'll pass it as a final boolean leftEye through a new constructor. I won't add it to LiveEyeMakeupMetadata or a setter. This follows the same pattern I'm using for reshapeOption in the face reshape and distortion filters. I'll send it as a float uniform, left_eye, set to 1.0 or 0.0, to match the existing *_enabled float flags. The matching shader has to declare the uniform.

Removing the implicit constructor breaks every existing `new EyeMakeupFilter()`. Whoever builds the eye filters, probably the live makeup pipeline, needs to create one instance per eye with the right flag, and those call sites still need a look. A test should check that a filter built with true sets left_eye to 1.0, that one built with false sets it to 0.0, and that the other uniforms are unchanged.